In the edit-update-info screen, the boolean that gates the submit button is named `dataChanged`, yet it holds the opposite meaning. It is true while the form still matches the loaded work, and the button stays disabled while it is true. The field's doc comment has to warn readers "despite its name", and the inline comments read backwards. I want the field renamed so its name says what it means. Behaviour must stay exactly as it is. This matters because anyone touching the submit-button logic can easily misread the condition and invert it.

Today the activity keeps a boolean `dataChanged`. `loadEditData` sets it to true, along with all the validity flags. `refreshSubmitButton` enables the button only when `!dataChanged` holds and every validity flag is set (brandSelected is not checked). The title, introduction and price text watchers assign it the result of comparing the new trimmed text with the value stored in `editData`, then write the new text into `editData`. So "equal to the stored value" yields true, meaning the field is unchanged. Picking a brand, a classify entry or a cover, and switching the permission type, all reset it to false, and that enables the button.

The flag works correctly. Its name is what's wrong. Every assignment reads as the opposite of its intent. For example, `dataChanged = false` after the user picks a new cover reads like "nothing changed", when it actually means "something changed, allow submit". The existing doc comment already has to apologise for this. The cleanest fix is to rename the field to `dataUnchanged` and keep every assignment and condition the same.

I could instead flip the polarity: call it `dataChanged` with the true meaning and negate every assignment and the guard in `refreshSubmitButton`. That touches the logic in about a dozen places, including the `if (dataChanged) coverChanged = true` checks in the album and camera branches. Each of those would need careful inversion, and there is real risk of a slip. A pure rename keeps the behaviour identical by construction, which is what I want for a readability fix. The quirks stay as they are: the watchers set the flag from a comparison rather than latching it, and the cover-changed rule depends on the flag's state at pick time. I'm not changing semantics here.

Beyond the field declaration, every read and write has to move to the new name. That covers the three text watchers, both permission-type branches, `loadEditData`, the brand, album, camera and classify branches of `onActivityResult`, and the guard in `refreshSubmitButton`. The comments mentioning the flag need the new name too: the guard comment, the title watcher comment, the `loadEditData` comment, the cover comment and the one in `onEditDataSuccess`. The doc comment on the field can drop its "despite its name" caveat and simply state that the flag is true while the form matches the loaded work. The field is private, so nothing outside this class should refer to it, though a quick search won't hurt.

Edge cases are the same as before because no logic moves. Watchers skip the flag update while `editData` is null, which is why `onEditDataSuccess` assigns `editData` before its setText calls. A setText that writes back the loaded title leaves the flag true. Choosing a cover while the flag is still true marks `coverChanged`.

A test should pin down the observable behaviour, which must match today's. After the edit data loads, the submit button is disabled. Typing a different title enables it, and typing the original title back keeps it enabled. Selecting a cover right after load enables the button and marks the cover as changed. Switching the permission type enables the button, provided the other validity flags hold.